Many screens repeat the same start-up code: build an intent, add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then start it. The copies can drift apart. Every screen should start the same way from one shared place, so a non-activity context never crashes a launch.

In PdfViewerActivity, start builds an intent with EXTRA_TITLE and EXTRA_PDF_URL, adds the new-task flag when the context is not an Activity, and calls startActivity itself. AnnounceActivity, AddressActivity, InboxMsgActivity and ModulePageActivity carry the same block. PlainPageActivity already wraps it in a protected static launch, but only its own subclasses and classes in its package can use it. I'm moving that helper into CaBaseActivity, the base of every app screen, and taking it out of PlainPageActivity. Then each start method, this one included, ends with a launch call, and the local android.app.Activity import is no longer needed.

A helper on the lowest shared base fits better than a separate utility class, because every screen can already reach it. The behaviour must not change: an Activity context gets no extra flag, while an application or service context still gets FLAG_ACTIVITY_NEW_TASK. A test should pin down both cases and confirm the title and URL extras still arrive. I should still check that AppBaseActivity and ECBaseActivity actually extend CaBaseActivity.